The curve classes don't agree on method names for the same operations. PrimeCurve3 calls them duplicate, bitLength, newPoint, newPointFromCoords and isSupportedDimension. The binary curves use other names again, such as newCurve, createCurve, newPointWithZs and isValidCoordinate. Callers can't treat curves uniformly, and each override has to be read to know what it does. Every curve should expose the same, descriptive method names as declared on the shared curve base. This applies to copying a curve, field size, building points, and checking coordinate-system support.

In PrimeCurve3, the copy method builds a new PrimeCurve3, and bitLength reports the field size. newPoint and newPointFromCoords both build a PointImpl, one from x and y only and one that also takes an array of z coordinates. isSupportedDimension answers whether an int coordinate-system id is supported. The sibling binary curves are being aligned at the same time. There the copy method becomes cloneCurve, the two point constructors both become createPoint, and the support check becomes supportsCoordinateSystem. I'm renaming PrimeCurve3's overrides to cloneCurve, getFieldSize, createPoint (both arities) and supportsCoordinateSystem. The two createPoint methods differ by the FieldElement array parameter, so overloading works. I'm keeping a single overloaded name rather than two distinct point factory names, because that is the convention the other curves are adopting.

Every method carries @Override, so the names must match what the base curve type declares. That declaration probably changes in step with this, and I still need to check it and every call site of the old names. The bodies stay untouched, including the counter bookkeeping. Any caller passing null for the z array cannot hit an ambiguous overload, since the two overloads take different numbers of arguments. A test should call cloneCurve, getFieldSize, both createPoint overloads and supportsCoordinateSystem through a base-type reference. It should confirm that each resolves to the PrimeCurve3 implementation and returns the same results as before the rename.